When a new store is added from the store list, it ends up carrying the WeChat and Alipay payment codes of whichever store is currently selected. A newly added store should start with no payment codes. Each existing store's codes should stay its own.

picArray holds two entries: index 0 is sent as wechat_img and index 1 as alipay_img. initInfo fills both from the selected store, which is right for an edit. The add-store request builds its JSON from the addStoreBinding fields and then also puts picArray[0] and picArray[1]. So a store added while another is selected inherits that store's payment images. The add popup probably has no way to pick payment codes, which means picArray can only ever hold the selected store's values here.

I could clear picArray when the add popup opens, but then an edit after a cancelled add would lose the selected store's codes. It is simpler to send null for both keys in the add request and leave picArray for edits only. I'll also update the picArray comment so it describes the edit path. The test should give the selected store a wechatImg, add a store, and assert that the new store's wechatImg is JSON null.